The remote-control fragments, this one included, extend a base class with an unclear name, `c.j.a.h_2`. They also override and call short, meaningless methods: `a(...)`, `X()`, `r()` and `l()`. It is hard to tell which lifecycle step does what, or where the context and activity come from. Tooling and developers who expect normal Android fragments cannot follow the code.

These screens should be ordinary AndroidX fragments. View setup, resume handling and context or activity access should use the standard, readable names. Remote behaviour and analytics must stay unchanged.

Right now the class extends `c.j.a.h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method does all the setup. It inflates `R.layout.view_flipper`, gets `FirebaseAnalytics` through `r()`, and loads the fade animations from `r().getApplicationContext()`. It then reads the consumer IR feature into `hasIrSupport` through `l().getApplicationContext()` and branches on the SDK version.

Other methods lean on the same helpers. `X()` only calls `super.X()`. `setupLegacyIr` and `setupConsumerIr` fetch system services through `l()`. `onClick` builds the analytics item id from `this.l().getLocalClassName()`. None of these names say what they are, which is the whole problem.

How the methods are used tells me what they must be. `a` has exactly the `onCreateView` signature and returns the inflated root. `X()` is a no-argument lifecycle hook that chains to super, and it is most likely `onResume`. `r()` is passed to `FirebaseAnalytics.getInstance` and used for loading animations, so it is a Context getter, which makes it `getContext()`. `l()` has `getLocalClassName()` called on it, and only an Activity provides that, so it maps to `getActivity()`. I still want to confirm these mappings against `h_2` before relying on them.

I will extend `androidx.fragment.app.Fragment` directly. Keeping `h_2` as an intermediate class, or adding a small adapter that forwards the old names, would keep the unreadable names alive and gain nothing. I am keeping the calls one-to-one: `getContext()` wherever `r()` was used and `getActivity()` wherever `l()` was used. I am not switching to `requireContext()`/`requireActivity()`, because that would change behaviour when the fragment is detached. This change should only rename things, not change how the fragment fails.

Order inside the view setup matters. `hasIrSupport` is a boxed `Boolean`. It has to be assigned before the version branch, because the pre-KitKat path overwrites it with `writeIrMethod != null`, and the send paths unbox it on every click. I will keep that order exactly. The Javadoc on `hasIrSupport` says it is "filled in a()", so it must now refer to `onCreateView`. The empty `onResume` override stays as it is, only calling super.

The analytics path in `onClick` calls `getActivity().getLocalClassName()`. That will throw a NullPointerException if a click somehow arrives after detach, just as `l()` probably would have, so the risk is no greater than today.

The sibling fragments share the same base and the same helper calls, so they have to move together. That includes `RemoteControlFragment9`, `RemoteControlFragment79`, `RemoteFragment20` and the others. Any file that imports `c.j.a.h_2` needs the import swapped. The next-page listener classes, such as `FragmentFlipperNextListener`, receive `this`, and I need to check that their declared parameter types still accept these fragments. The hosting activity must attach these screens through the AndroidX fragment manager, and the androidx fragment dependency must be in the build. Both still need a look.

A test should host the fragment in a container and launch it through the normal lifecycle. It should check that `onCreateView` returns a view containing `view_flipper_button` and `viewflipper`, and that `hasIrSupport` is non-null once the view exists. It should also check that resuming the fragment does not crash. Clicking a remote button after creation should neither throw nor try to use an unset transmitter when the device reports no IR support. The pre-KitKat reflective path is hard to exercise, but a test can at least confirm that `setupConsumerIr` leaves `consumerIrManager` assigned on current API levels.